Loading dialogs are built through two different helpers: one fragment base class calls DialogFactory.createDialogWithDefaults and another calls DialogUtils.showDialog. We want a single way to create dialogs across fragments. That keeps loading-dialog behaviour consistent and leaves only one place to maintain.

BaseLoadingFragment builds its loading dialog with DialogFactory.createDialogWithDefaults(context, root, false) and stores the result in loadingDialog. Each call replaces that reference, so dismissLoadingDialog only reaches the newest dialog. BaseFragment does the same job through DialogUtils.showDialog(context, dialogView, false). Both helpers take the same three arguments and return a dialog that is kept in loadingDialog. The duplication comes from two APIs in different packages, app.dialogs2 and com.pribenia.app.ui. I'm routing both call sites through a top-level createDialog in app.dialogs2, so each file swaps one import and one call.

The contract has to stay the same: createDialog must return the dialog, accept the non-cancelable false flag and apply the same defaults. Whether it shows the dialog the way DialogUtils.showDialog probably did still needs a look. The single-reference semantics and the null-context branch in BaseFragment stay as they are. Other callers of the old helpers probably need migrating too. Tests should check that the loading dialog is non-cancelable, that it is assigned to loadingDialog, and that dismiss closes the most recent one.